Callers that build a response listener cannot set callbacks in the usual block style, such as onSuccess { } or setOnSuccess { }, for success, success-with-timestamp and failure. Those builders should compile and register the callbacks so dispatched responses reach them.

ResponseListener<T> keeps onSuccess, onSuccessTimestamp and onFailure as callback properties. Only onComplete is visibly a val; the others are probably vars. Inside the builder lambda that dispatchResponse applies to a fresh listener, writing onSuccess { } does not set the property. Kotlin reads it as invoking the stored callback with a lambda argument, and the setter form is not available as a call either. So I am adding member functions for each callback, in both setX and bare-name forms, that assign the block. The bare-name form simply delegates to the setter.

A Kotlin function named setOnSuccess would clash on the JVM with the property's generated setter, so each one gets a distinct @JvmName. I am leaving onComplete alone. One thing still needs a look: dispatchResponse calls listener.onSuccess(data) and listener.onSuccessTimestamp(...), and those calls must still invoke the stored callback rather than match the new builder overloads. A test should set each callback both ways, dispatch success and failure responses, and check each callback receives its payload, timestamp, code and message.